The date labels built from a Context's locale list fail or misbehave on some devices, probably older Android releases that lack the locale-list configuration call. Month and day labels should format in the device's default locale, with no dependence on the passed Context. The month-label comment also wrongly claims the label changes exactly when the month index does.

Right now formatDate, formatDay and formatTime each build a SimpleDateFormat with a locale taken from context.getResources().getConfiguration().getLocales().get(0). The locale-list accessor probably only exists on newer API levels, so these calls can break on older devices. Each call also reaches into resources just to pick a locale. Locale.getDefault() is simpler and works everywhere. The trade-off is that an app that overrides the locale only on a Context's configuration will no longer see that override in these labels. I accept that. The private locale helper then has no callers, so I drop it.

I keep the Context parameters so callers don't change, even though these three methods stop using them. getMonthIndex and getPeriodIndex still take a context, and I haven't checked getMonthIndex's body here. The formatDate comment needs fixing too. "Sep" is the same label every September, while the month index is described as differing between months, so the label does not change exactly when the index does. I reword it to say the label names the month that getMonthIndex numbers.

A test should set Locale.setDefault to a known locale and check that formatDate returns the short month name and that formatDay and formatTime return the unpadded day number. It should also check that none of them touches the Context's resources.